The leave organization screen's event uses a null link to mean "go back", so going back and opening a link are told apart only by a null check. Make the two events distinct kinds, each carrying only what it needs.

Today LeaveOrganizationEvent is a final class with one public, possibly null, uri field. NAVIGATE_BACK is just an instance built with null, and any other instance means "open this link". Every consumer has to check uri for null to know what to do. If someone builds the event with a null link by mistake, it quietly turns into a back navigation. I want each case to be its own subtype instead.

I'll make LeaveOrganizationEvent abstract. Going back becomes a NavigateBack subclass with a readable toString, and NAVIGATE_BACK is kept as the shared instance so existing references still compile. The link case goes in a launch variant that carries the uri, probably named LaunchClick. The public constructor and the uri field on the base class go away. Callers that construct the event with a link, and handlers that read uri, probably need updating to use the new variant and to branch on type. A test should check that NAVIGATE_BACK is a NavigateBack and prints "NavigateBack", and that a launch event keeps its uri.